The OTP reply model falls short of what the auth flow now needs. It has no provider, verification id or session token. It cannot read a widget URL sent under the key "widgetUrl". The code that handles the OTP send expects a widgetUrl accessor and a verificationId. The timing fields should be plain ints, so the reply decodes and the widget and SMS paths work.

Today OtpSent holds status, channel, challenge, requestId, codeLength and url, and expiresIn and resendIn are Long. The send coroutine reads sent.verificationId and sent.widgetUrl. Neither exists on the model, so the flow cannot get the widget page or the verification handle. The backend probably sends the widget page as "widgetUrl" in some replies and "url" in others. I want to keep the url property and its wire name, and accept "widgetUrl" as an alternate name through JsonNames, which needs the experimental opt-in. A read-only widgetUrl getter will return url. That way one field covers both keys, and I avoid two nullable fields that could disagree.

I also add nullable provider, verificationId and sessionToken, each defaulting to null, so older replies still decode. expiresIn and resendIn become Int. Code that did Long arithmetic on them, such as the expiresAt math, still needs a look for conversions. Tests should pin that both "url" and "widgetUrl" fill widgetUrl and that missing new fields decode to null.